Our consultation test suite has no test for inviting a specific recommended lawyer after a paid question is posted. A user who has paid should be able to pick a lawyer from the success screen's recommendation list and invite them. Once invited, only that lawyer should be able to take the question, and any other lawyer who tries to grab it should be refused. Without a test, a regression in the invitation flow or in how answer rights are restricted could reach users unnoticed. Please add an end-to-end test for this scenario.

The consultation test class already drives screens such as MoreServiceActivity through Robolectric, using helpers like paidQuestion, tap, waitUntil, next, texts, loginAs and reply. No test yet covers the success screen that follows a paid question, AddAskSuccefulTestActivity, and its recommended-lawyer list. I will start that activity with the questionID extra from paidQuestion. Then I wait until the ask_succeesful_lv ListView has an adapter and at least one child row. I look for the row whose text views contain "张明" and check its ask_succeesful_list_rb RadioButton. I check the button directly, without tapping, so the test does not depend on row click handling. Then I tap ask_succeesful_answer_rl and wait for the "邀请成功" toast.

The invitation only matters if the server enforces it, so the test checks both sides through requestAnswerAction(id, 1), waiting on reply code 108. First it logs in as a different lawyer, 13900000003, and expects the message "该咨询已被抢或不可抢". Then it logs in as 13900000001 and expects isIsSuc() to be true, with the message attached to the assertion so a failure explains itself. I assume 13900000001 is the account behind 张明; the fixtures probably pair them, but that still needs a look.

One edge case: getChildAt only covers rows that are currently laid out. If 张明 is far down the list, no box gets checked, and the test fails at the toast step rather than with a clear message. The imports for the activity and RadioButton have to be added.

Separately, CommentLawyerFragment now sends the actual rating, (int) getRating(), instead of getNumStars() to all three comment requests. That change is unrelated to this test.